Every geocode lookup in GeocodeTask leaves its HTTP response stream open and never releases the HTTP client's connections. This happens on success and on failure. Repeated lookups can leak sockets and resources. Each request should clean up fully once it finishes, whatever the outcome.

Right now doInBackground builds an HttpGet, runs it through client, takes the entity's content as an InputStream and reads it byte by byte until end of stream. On any exception it prints the stack trace and returns null. Nothing ever closes the stream or shuts down the client's connection manager, so each task holds on to its connection. The stream is declared inside the try, so a cleanup block could not reach it even if one existed.

I'll declare the stream as null before the try and assign it inside. Then I'll add a finally that closes it when it is non-null, swallowing any IOException from close, and shuts down client.getConnectionManager(). A finally is better than closing after the read loop, because it also covers the early return null path and an exception partway through reading. The stream can be null if execute or getContent throws, hence the check. I also need to confirm that client is not used again after this block in the method, for example for a second request, since it will already be shut down.